The generated view-accessor files for layouts refer to the view-owner type as a bare `a`, and the view-finding helper as `d_2.a`. Anyone reading a property like `Activity.tv_title` sees `(this as a)` and can't tell what contract an Activity or Fragment has to meet. Readers need names that say what the owner and finder are. Nothing should change for callers, who keep the same property names.

In this file, each public property on Activity and Fragment (`tv_right`, `tv_sub_title`, `tv_title`) casts its receiver to `com.cytavel.kace.a`. It then delegates to a private inline extension on that type, which calls `findViewByIdCached` with the matching `R.id` and `TextView::class.java`. That cast is the real requirement: a host that isn't an `a` throws ClassCastException. The one-letter name hides this. I'm renaming the type to `ViewOwner` across the board, in the import, the private extension receivers and every cast. The ids, view types and lookup calls stay the same. An alias in just this file wouldn't help the many sibling files that make the same casts, and the View-based file's `d_2.a` should become `ViewFinder.find` at the same time.

This is a project-wide rename. Every generated synthetic file that imports `a` or `d_2` has to switch together, and so do the kace library declarations and every Activity or Fragment that implements the owner. Some of those still need checking. A compile of the whole project should catch any file I miss. A test should pin down that each accessor still returns the right TextView for a host implementing `ViewOwner`.